On the answer-status screen, questions of type 6 show the correct answer and each student's answer as raw option text. Types 1 and 4 show option letters such as A, B, C. Type 6 should show letters the same way, so the display matches how those questions are presented.

Right now AnsStatusFragment builds two strings. The correct-answer string comes from the AnswerItem entries flagged isIfRight. The per-student string comes from getStudentAnswerItems. In both places the code checks the question type. For types 1 and 4 it converts the index to a letter with Dictionary.getOptionABCD. Every other type falls through to the content text, getItemContent or getAnswerContent. Type 6 is probably also an option-based question, so it lands in the wrong branch and shows content instead of letters.

The smallest consistent fix is to add type 6 to both conditions, keeping them in step with each other. Extracting a shared "is option type" helper would be cleaner, but only these two checks need it here. Other places in the project that branch on type 1 or 4 probably still need a look for the same omission. A test should check that a type-6 question renders its correct answer and student answers as letters, and that types outside 1, 4 and 6 still show the content text.